In the course video screens, the local variable named `temp` that holds each live-detection checkpoint time is hard to read, especially next to the explanatory comment about face and live checkpoints. Renaming it to say what it holds would make the checkpoint logic easier to follow and keep in good order. Behaviour must stay exactly the same.

In the loop that fills rList2 in CourseRSTDetails, `temp` is the live-detection checkpoint. It is duration / (liveTime + 1) * (i + 1), and when picTimes equals liveTime and the value is above 70000, 60000 is subtracted so it doesn't collide with a face checkpoint. The value is then logged under "活体比对数据" and appended to rList2, which the later check against currentPosition and obtain reads. The comment above already talks about "live checkpoints", so I'll call the variable `checkpoint` to match it. This is a pure rename with no change to arithmetic, conditions, or the log tag. The integer division order stays as it is.

CourseDetails has the same problem: its `temp` and `tempTwo` hold the formatted played time and the seconds after the last colon. I'll rename those to `playedTime` and `secondsPart` at the same time. No new test is needed. The existing behaviour should still hold, e.g. duration 600000 with both counts at 2 still yields live checkpoints 140000 and 340000.